The fallback chain that fetches the server list cannot be fully tested: its fixed-address step always targets a real address, so tests skip past it. That address should be settable so tests can point it at the local stub and cover every step.

Right now the list test starts `BaseActivity.dataAllFailCount` at 2, so of the four attempts only the third and fourth run: api.data-two, then data-one. The fixed address is never contacted, because nothing lets a test redirect it. Skipping ahead with the counter only hides that gap. Instead, I want the fixed address to come from a setting, probably with today's address as its default, that the stub servers can fill in.

With that in place, the existing failure test can start from zero and walk the whole chain: data-one, the fixed address, api.data-two, data-one. It still waits until the count reaches 4. A new test should start the counter at 1 so the next request goes to the fixed address. It then checks three things: `needToFetchAllData` turns false, `serverCount()` exceeds 4 (the list's servers on top of the local backup), and the counter stays at 1, meaning no further failure happened. The stubs probably need to serve that address as well, and still fail it when the failure property is set.